Sending data over BLE is broken in several places. When a frame's data fits within the remaining chunk budget, the whole data array is sent again from the start, not just the part not yet sent. The chunked image/data transfer path fails outright because it copies from a null source and computes the final chunk length from zero rather than from the buffer. Separately, real-time data of type 1542 is reported to listeners under type 1537. The transfers need to send exactly the right bytes, and listeners need the correct data type.

In the frame-sending loop, when dataRemaining (frameData.length minus frontRequest.offset) exceeds totalChunkSize, a slice starting at offset is copied out. The other branch, though, assigns the whole frameData to mtuChunk while still advancing offset by dataRemaining. So when offset is already past zero, the tail send resends bytes from position 0, and the length is frameData.length rather than what is left. The comment above the branch repeats that mistaken claim. I'll copy dataRemaining bytes from offset into a new array, the same way the large branch does, and fix the comment. When offset is 0 the result is a copy of the whole array, which is harmless.

In the chunked sender, the last-chunk length is computed as 0 minus lastChunkOffset, which is zero or negative. The two System.arraycopy calls take null as their source, which always throws. The field that clearly holds the payload is this.buffer, so both copies should read from it. The final-chunk length should be buffer.length minus lastChunkOffset, which mirrors the fix above. I'm not changing the rounding-up and lastChunkSize logic. I should still check that a dataLength that is an exact multiple of maxChunkSize behaves right, and that sentOffset never passes buffer.length.

In the notification handler, the result map is tagged dataType 1542, but onRealData is called with 1537. That looks like a copy from another branch, so the argument should be 1542 to match the map. Tests should cover three things. A frame whose offset is past zero and whose remainder fits in the chunk size should emit only the remaining bytes. A multi-chunk buffer transfer should reassemble to the original bytes and produce the expected CRC over each block. The 1542 notification should reach the listener with type 1542.